The unbound-cabinet list screen and the unbound-cabinet search screen each assemble raw request parameters by hand, both to page through cabinets and to delete one. Every screen has to know the server's parameter names (status, limit, page, cabinetType, cabinetNo) and repeat them, so they can drift apart. The wanted outcome: screens state only what they want (which status, what page, what search text, which cabinet to delete), and the network layer alone knows how those are sent.

Right now this fragment's load method builds a list of RequestParm with status "0", limit from pageSize, page from loadPage and cabinetType "0", then passes it to getCabinetList. Its onItemClick builds a one-item list with cabinetNo and hands it to deleteUnbindDevice. BaseSearchDeviceActivity repeats the same paging list, adding searchKey, and SearchDeviceNewUnBindActivity repeats the delete list. I want one typed WebRequestUtil method that takes status, limit, page and searchKey and fills in cabinetType "0" itself. The fragment will call it with "" as the search key. deleteUnbindDevice will take the cabinet number as a String and wrap it itself. I keep getCabinetList taking a raw list, because the new method sits on top of it and other callers may still use it.

One difference: the fragment never sent searchKey before, and now it sends an empty one. I probably expect the server to read "" as "no filter", but that needs checking. Changing deleteUnbindDevice's signature breaks every caller that still passes a list, so each one needs a look. The RequestParm import goes from this file; whether ArrayList and List are still used here also needs a check. A test should confirm the parameters the fragment sends: status "0", limit, page, cabinetType "0" and an empty searchKey. It should also confirm that deleting sends exactly one cabinetNo parameter carrying the row's number.